Multipolygon sketching is broken. After a multipolygon geometry is loaded into the polygon sketch tool, reading the geometry back yields only the first polygon. Starting a new polygon while others already exist always edits the first polygon instead of the new one. The closing vertex also gets its own coordinate label when it shouldn't. Users who edit multipart areas lose parts and see wrong labels. Loaded geometries should round-trip with their type intact, and new parts should be drawn as separate polygons.

When a geometry is replaced, the tool calls reset and then rebuildGraphics. The existing comment admits that reset sets geometryType to GeoPolygon, so getGeometry afterwards returns only the first polygon. Teaching reset to keep the old type would change every other caller of it. I would rather set geometryType from geometry.getType() right after reset, before rebuilding. The other implementation of this tool has the same problem after clearState and needs the same fix.

In the path that starts a new polygon when no vertex is selected, the new GraphicPolygon is appended to polygons, but polygonIndex is set to 0. From then on, every vertex goes into the first polygon. The index should be polygons.size() - 1. Then a single-polygon sketch still gets 0, and the second and later parts get their own index. The vertex bookkeeping also has to be reset there. I set preTotalVertexCount from mStage.mCurrentVertexIndex next to vertexIndexInPolygon = 0. Preceding polygons probably leave vertices in the shared overlay, and without this the per-polygon offset would be stale. I still need to check how preTotalVertexCount is consumed elsewhere.

Separately, when a later vertex becomes the new closing point, the code adds both the vertex graphic and a coordinate text for it. The closing vertex should carry no coordinate text, probably because its position is already labelled. So I keep only the vertex graphic there.

Tests should cover three things. A loaded multipolygon should come back from getGeometry with its original type and all its parts. Drawing a second polygon must leave the first unchanged. The text overlay should have no label for the closing vertex.